The reboot receiver catches a Tray storage exception under an unclear name, net.grandcentrix.tray.a.b_2, instead of the library's public ItemNotFoundException. It should use the library's real exception so the receiver builds against Tray, like the other classes being updated alongside it.

On boot, RebootReceiver reads two flags from ActivityTracker, KEY_REBOOT_SETUP_DONE and KEY_LOCK_SCREEN_ON. The catch around those reads names b_2 from net.grandcentrix.tray.a, and that type's meaning is unclear. The same name is being replaced in OptionResponse, AdList, AdDetailActivity and LockScreenActivity. In AdDetailActivity the caught variable is even called basicPropertyTrayException, so the reference is meant to be Tray's missing-item exception. The fix is to import net.grandcentrix.tray.core.ItemNotFoundException and catch that. I am not catching a broader Exception here, because that would hide unrelated failures.

The catch stays empty. If KEY_REBOOT_SETUP_DONE is missing, rebootSetupDone and lockState keep their starting values and the rest of onReceive runs as before. I still need to check whether ActivityTracker's methods declare ItemNotFoundException, since the catch must match what they throw. A test should send the boot broadcast with no stored flags and confirm that onReceive completes without crashing.